Deleting a POS tax rule that matches no row currently succeeds silently, even when the delete is meant to be guarded by the lock id. A stale or concurrent delete goes unnoticed. It should fail with the standard optimistic-lock error, as the other entity homes are being made to do.

In the delete path of POS_Tax_RuleDBHome, the code binds the lockid when it applies and then the tax_Rule_Key, and calls stmt.execute() with an empty if-body. The comment there says the same thing: the result is never examined. execute() only reports whether a result set came back, so it says nothing about how many rows the DELETE removed. If another transaction already changed or removed the row, the delete matches nothing and no error is raised. I will switch to executeUpdate() and throw YFCException "YFC0010" when the count is not exactly 1 and lockidCheck is set. The ErrorRelatedMoreInfo attribute will carry deleteStmt. That follows the same pattern going into the sibling DBHome classes, so callers see one error for all of them.

When lockidCheck is false, a count other than 1 is still tolerated. The existing SQLException handling does not change, and the comment, which would no longer hold, goes. A test should cover three cases. A lock-checked delete with a stale lockid throws YFC0010. A matching delete succeeds. An unchecked delete of a missing key does not throw.